The Robolectric test host does not behave enough like a real device. At launch, Bluetooth is off, there is no Wi-Fi connection and the app's messaging service never receives a push token, so each test has to fake these itself and the token is never sent at sign-in. A script also cannot press Enter in a text field. Drags reach only the dragged view, so the list or pull layout around it never sees them: swiping a row away and pull-to-refresh cannot be tested. The host should cover all of this, so tests read as user stories.

Today `launch` starts the fake server, points the public storage folders at external storage, resolves the launcher activity and starts it. Nothing else about the device is set up. KioskTest turns Bluetooth on in one test and builds a `WifiInfo` with a BSSID in another, each by hand. The push token only reaches the app when a test calls `onNewToken` itself, and that happens after sign-in, so the sign-in path that should send the token is never exercised. I want the host to start from an ordinary phone: Bluetooth on, connected to an access point, and a token already handed over by the push service.

For the token I resolve the service that handles `com.google.firebase.MESSAGING_EVENT` for the app's package. That way I don't hardcode the app's service class, and the host stays generic like the launcher lookup next to it. I build that service with Robolectric, cast it to `FirebaseMessagingService` and give `onNewToken` the value from `FirebaseMessaging.getInstance().getToken()`. This runs before the launcher activity starts, as it does on a device. If the manifest ever stopped declaring the service, `resolveService` would return null and launch would fail loudly, which I think is the right outcome. I make the BSSID a public constant on the host so the kiosk test can compare against it instead of repeating the address. The test that needs Bluetooth off now turns it off after `kiosk()` returns.

The drag is the subtler part. It computes the finger's position from the view's own width and height and dispatches the events straight to the view. That bypasses every parent's `onInterceptTouchEvent`, so a RecyclerView item swipe or a refresh layout pull never starts. A cheaper fix would be dispatching to the view's parent. But which ancestor should intercept varies, and a device always delivers touches to the window. So I dispatch to `getRootView()` and shift the coordinates by `getLocationInWindow`, keeping the point at the view's middle. Inside a dialog the root is the dialog's own window, which is still right. The `frames` calls keep their targets, so the pickers that already rely on drags should behave as before. Those existing colour and hour picker drags are the regression check.

For Enter I add a script action that finds the view the same way the other actions do and sends a key down followed by a key up. The EmployeeTest helper sent only `ACTION_UP`. A real keyboard sends both, and an editor action listener may react to either, so sending the pair avoids depending on which one the app handles. That helper can then go, replaced by `type:` followed by `enter:`.

Other tests need adjusting. KioskTest drops its manual Bluetooth and Wi-Fi setup and uses the shared BSSID. PushTest now expects the token on the server right after sign-in. It clears the stored tokens before `onNewToken("new")` to prove the renewal also sends it.

The tests should pin these down. PushTest checks the token reaches the account at sign-in. RosterTest swipes shift B off the edit sheet, then pulls `main_refreshLayout` to reload, and checks the sheet no longer lists B while the roster still shows Dana's B. EmployeeTest searches with Enter after creating an employee, and verifies the photo both on screen and in the server's files.